In the shipment view model, the three functions that save a shipment take the gallery selection as a parameter called `photos`. That name sits next to the view model's own photo state (`photoList`) and reads as if it were that state, which makes the save-and-upload code easy to misread. The parameter should get a neutral name that matches its `GalleryItem` type. Saving, uploading, progress reporting, list clearing and the stored JSON record, including its "photos" key, must all behave exactly as they do today.

Today `saveShipment`, `saveAndUploadShipment` and the private `writeRecord` each take a `List<GalleryItem>` named `photos`. `writeRecord` writes the paths under the JSON key "photos" to a timestamped file in files/records. The upload path walks the same list on a worker thread and posts `onProgress(index + 1, photos.size)` for each item. On success, both public functions clear `photoList` inside `update`. A reader of those bodies has to keep two things apart: the caller-supplied `photos` and the view model's own `photoList`. The two are easy to mix up, especially in the upload loop and its progress count. The parameter name also says less than its `GalleryItem` type does. A project-wide `photos` member would make things worse through shadowing, which I still need to check.

I'm renaming the parameter to `items` in all three signatures and updating every use inside them: the `writeRecord` calls, the `forEachIndexed` loop, the `size` passed to `onProgress`, and the `map { it.path }` that builds the JSON array. I'm keeping the loop variable `photo` and the "photos" JSON key. Changing the key would alter the saved record format, and anything that reads those files expects it. I'm also not renaming `photoList`, because that would spread the change beyond these signatures for no gain.

The one outside risk is callers that pass this argument by name, such as `photos = ...`. Those would stop compiling, so I need to search the call sites. They probably pass it by position. Behaviour should not change at all. A test should pin that down: after a save, the record holds the same paths under "photos", the progress calls run from 1 up to the list size, and `photoList` is emptied only after a successful save or upload.